Several screen handler classes wrap the body of a method in a bare, unlabelled brace block. This happens in the save-image handler that downloads a picture on a thread and asks the media scanner to pick it up, and in onLoading, which makes the status bar transparent. The extra braces add an indentation level and look like leftover scaffolding. Readers may wonder whether the block is meant to scope something. The goal is flat, consistently indented method bodies, with the comments kept. The calls and their arguments must stay exactly as they are, so nothing changes at runtime.

In this class, the save handler first calls x.tw to show "下载中". Then, inside a bare block, it makes one x.t call carrying a long script. That script picks a random number with sran, builds a path under the 奈何/图片 folder, and downloads sss.tplj with hd. If hd returns 0, it uses ufnsui to broadcast a MEDIA_SCANNER_SCAN_FILE intent and toast the path. Otherwise it toasts "已下载或下载失败". onLoading has a similar bare block around four x.java calls: getWindow, getDecorView, setSystemUiVisibility with 8192, and addFlags with 67108864. None of these blocks declare a local variable. Each statement is a call on x, so the braces scope nothing. Removing them cannot change name resolution or the order of execution.

The whole fix is to delete the braces and move the statements out one indentation level. I considered replacing each block with a private helper method, since the comment above the block already reads like a method name. I decided against it because it adds names and structure for single-use code and goes further than the cleanup asked for. I have to keep the script strings byte-for-byte, including the escaped newlines and the Chinese identifiers such as 意图, because they are interpreted at runtime and any edit would change behaviour. The trailing comment on the addFlags line and the comment above each block stay where they are.

The same pattern appears in the mian onLoading method, in SellerShowScreen's onClick4 and onClick5, and in TipListScreen's onClick2 and onLoading. I'll flatten those in the same way so the handlers stay consistent. In SellerShowScreen, the "线程()" comment goes away along with its block. TipListScreen's onLoading is currently unindented, so it needs proper indentation. To test this, I'd confirm each handler sends the same sequence of strings to x as before. The simplest check is that the file compiles and its string literals are unchanged.